In EntryPanel, getSoushin builds the score-submission query string in a local called `mode`. That is misleading, because "mode" is only the first parameter, not the whole string. The variable should be named for what it holds, so readers don't confuse it with the mode parameter. Behaviour must stay the same.

getSoushin starts a string with "mode=jani0328". It then appends nm (the name, passed through entry.encode2) and stg (main.getClearStage()). It adds cc as 1 or 0 from config.getChance(), then sz from config.getSuu(), then ms as 1 or 0 from config.getMenseki(), and returns the result. The local holding all of this is called `mode`, which is also the name of the first key. A reader could easily think it carries only that key's value. Renaming it to `query` describes the whole assembled string. This matches the other naming cleanups going on nearby, such as playerRank, totalScore and twice.

This is a pure rename of a method-local variable. No signature changes and no callers are affected. The parameter order and values must come out identical, and so must the literal "mode=jani0328" prefix. A test should check that getSoushin returns exactly the same string as before, for every combination of the chance and menseki flags.